ProgressRegistry depends on short, opaque type names such as l.d, l.e_2, f_2 and f.b0.d.b_2.L1 for its lazy shared instance and its constructor marker. That makes the class hard to read and maintain. It should refer to the standard Kotlin runtime types by their real names, and behave exactly as it does now.

ProgressRegistry holds its shared instance in a static field typed l.d. The field is built by calling f.b0.d.b_2.L1 with l.e_2.SYNCHRONIZED and ProgressRegistryFactory.INSTANCE, so it is created lazily and thread-safely on first access. The constructor takes an f_2 marker that it ignores. These names say nothing to a reader. Judging from the SYNCHRONIZED mode and the getValue-style use elsewhere, they are probably kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and DefaultConstructorMarker. Sibling classes such as ScheduledExecutors, ExecutorTypes and GhostingFilterGroup are moving to kotlin.Lazy and LazyKt.lazy at the same time, so this class should follow the same path.

I will type the field as kotlin.Lazy<ProgressRegistry> and build it with LazyKt.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED explicitly so the locking guarantee stays visible. The constructor will take DefaultConstructorMarker in place of f_2. ProgressRegistryFactory probably extends the old lambda base class, so it still needs a look and may need to move to Lambda and Function0. Any callers that pass the marker need a look too. A test should check that instance.getValue() returns the same registry every time, and that its listeners map keeps insertion order.